When the profile screen receives its initial intention more than once, authentication errors show up as duplicate snackbars. Each repeat adds another listener to the error stream. Only the latest initial intention should listen, so each error produces a single message.

Right now processIntentions filters for ProfileInitialIntention and uses flatMap into authenticationService.errorStream. Every initial intention opens a new subscription, and flatMap keeps all earlier ones alive. If the intention is emitted twice, which probably happens on resubscription or a configuration change, every error passes through the localizer twice and becomes two ProfileShowSnackErrorResult items. The comment above the method even states this accumulation outright.

I'll use switchMap in place of flatMap, so a new initial intention cancels the earlier inner subscription. I could also dedupe the intentions with take(1) or distinctUntilChanged. That would break re-listening after a real re-init, and switchMap keeps exactly one live subscription either way. The flatMapSingle and mapping steps further down stay as they are. The comment needs updating to match. A test should emit ProfileInitialIntention twice, push one error on errorStream, and assert that exactly one snack result arrives.